MainActivity no longer builds against the reworked helper, service and location classes. The dialog helper, timer, text formatter, logger, string table, sensor sources and location source have all moved or renamed their members. The screen still has to work as before: the true-heading location prompt, the calibration dialog, the contact-by-email item, and the full teardown of the compass service's subscriptions, sensors and location updates when the screen stops. Until it compiles again, the compass app cannot ship. The goal is to bring this activity in line with the new APIs without changing what the user sees.

This activity reaches deep into other objects. It reads fields straight off the service, the panel, the notifier and the string table, so any rename elsewhere breaks it. Today it imports the dialog helper from app.lib.atom, a Ticker, a Strings formatter, a SensorStatus type and a LocationSource. It uses service fields named ticker, rotationReader, magneticReader and statusListener. The calibration dialog goes through a builder with unclear short names: it writes a raw field (builder.a.n = view) and then calls builder.b(). All of these now live elsewhere or under new names. The job is to move every reference to the new home while keeping the control flow as it is.

For the calibration case I will use androidx AlertDialog.Builder with setView and show. The new AppHelper builds its dialogs with the same class, so the app stays on one dialog implementation. It also replaces the unclear field write with the public API. For the contact item, the panel now exposes activity and app instead of context and application. The email address and body come from emailAddress and emailText. The subject comes from compassBridge.emailSubjectText. Formatting moves to TextUtils2.format, and the logger becomes LogHolder.LOG with log.message(e). The try/catch around startActivity stays. A device with no mail app should still only log a warning and count the item as handled. The nearby comment says the subject is the app name. I should check whether emailSubjectText really holds that, and fix the comment if it does not.

In headingTrueClicked the notifier now points to its app, and the strings are location, enableGps, ok and cancel. The helper's contract puts the first button on the negative side and the second on the positive side. I am only translating names here, so ok with openSettings stays in the first slot and cancel with null in the second. The resulting button placement needs a look against the intended dialog before I trust it. In onCreate the appId now reads compassBridge.notSetText. That name does not obviously describe an id, so I want to confirm it is the intended field.

The teardown is the delicate part. Each listener has to be removed with its own bus's executor, because subscription equality includes the executor. The buses are now timer.tickBus, rotationSource.rotationBus, locationSource.locationBus, magneticSource.magneticBus and rotationSource.stateBus. The listeners are timerListener, rotationListener, locationListener, magneticListener and updateListener. The state bus now carries StateEvent, built from the sensor accuracy, in place of SensorStatus. The guard also changes: it now checks service.application.hasPermissions() together with service.running.

The ticker becomes a TickTimer. It keeps a volatile future that is cancelled and nulled, so that path is unchanged. RotationSource and MagneticSource both extend SensorReader. That keeps the null-sensor check and unregisterListener valid for devices that lack either sensor. The location side changes shape more. GeomagneticLocationSource holds its LocationNotifier as provider, and the notifier registers a pendingIntent instead of a listener. I call removeUpdates with that pendingIntent and then null it, so the block runs once per registration. After that I remove the source from provider.listeners.

A test should pin down the following. After stop, none of the five buses still holds its listener. The timer future is null. Both sensors are unregistered when present, and nothing breaks when a sensor is null. The notifier's pendingIntent is null, and the source is gone from its listeners. When no email app exists, the contact item only logs. The calibration dialog shows the inflated layout. The location dialog is worth checking for which button opens settings.